Nothing guarantees that a refund request with a photo goes through correctly when it is submitted a second time from the same refund reason screen. That happens after the server first refuses it because the order already has an after-sale in progress. The resubmitted request must carry the attached photo exactly once, neither dropped nor doubled, so support staff see what the customer attached.

The refund reason screen lets the user pick a reason, type a note, attach photos and submit. When the order already has an active after-sale, the submit is refused with the toast "该订单已有进行中的售后" and the screen stays open. The user can then tap submit again once the earlier request is out of the way. The risky part is what the screen keeps between those two taps. If it resets the uploaded photo list on failure, the photo is lost. If it appends to it on every attempt, the photo is sent twice. I still need to check the submit path to see which way it goes today. Either way, I want a regression test that pins the outcome rather than the mechanism.

The test creates an order and an earlier after-sale for it, then opens the screen with typeId "1" and waits for the reason list to load. It picks the first reason, sets a note and adds one photo. It submits and waits for the refusal toast. Then it marks the earlier after-sale withdrawn by setting afterSaleStatus "3" and submits again. It waits for the screen to finish. Finally it looks up the new after-sale for that order, excluding the earlier one, and asserts that its pictures array has size 1. That single check catches both a lost photo and a duplicated one.